The customer picker for group messages shows the contacts of every agent instead of only the signed-in agent's own. Agent 1001 currently sees a count of two picked, and one of them, 王五, belongs to agent 1002. The picker and the contacts list should be limited to the current agent's own contacts, so agents cannot message or count other agents' customers.

In the group-message flow in GroupMessageTest, "select all" in the customer picker submits two people, so the create screen says "已选择2人" and the detail screen says "共选择了2人". One of those contacts, 王五, is agent 1002's, and it is counted only because the contacts query is not scoped to an agent. The fix probably belongs where the contacts list is fetched and served: getContactsList should take the agent's id and return only that agent's contacts. Filtering on the client would still download other agents' data, so I won't do that.

In MembersTest, the direct call to getContactsList needs agentId=1001 so it keeps finding 陈六 under the scoped query. The tests should then fix the counts at one person, 张三, on both the create screen and the detail screen. The request and the fake server backing it still need a look to make sure they pass and honour agentId.